The USB receipt printer code picks the payment wording (CASH, CARD, CREDIT, or blank for a split payment), the balance formula and whether to print the UPI QR by comparing payment-mode fields against bare numbers 0 to 3. The same codes are repeated across the sale, sale return, sale order, purchase and purchase return receipts, and in the other printer utilities. Nothing ties them to one shared definition, so a reader must rely on comments, and a drift in one place would go unnoticed. The checks should refer to the app's named payment types, and every printed receipt must stay exactly as it is now.

Today every receipt path in this printer utility branches on raw integers. The sale receipt calls `sale.getPaymentType().equals(0)` through `equals(3)` to choose the mode label and the received line. The balance block repeats that on `paymentType` to pick its formula: cash minus total minus returned, card minus total minus returned, total minus returned for credit, and cash plus card minus total minus returned for a split. The UPI QR prints only when the type equals 1 or 3. The sale return checks `getSarMOP()` against 0 and 2. The sale order does the same inline in a ternary. Purchase and purchase return check `getPurMOP()` and `getPrrMOP()` against 0 to 3. The meaning of each number lives only in comments such as "card (1) and split (3)" or "mode of payment: 0 = cash, 2 = credit".

The problem is readability and consistency, not wrong output. The same four codes are spread across this file and the sibling utilities, the CSN USB printer, the new-gen printer and the imin sales service. Those siblings are getting the same treatment, so this file should use the same names. Then one definition in the dictionary package governs them all.

I'll replace each literal with the matching constant: 0 becomes `PaymentType.CASH`, 1 `CARD`, 2 `CREDIT`, 3 `MIXED`. I'll keep the `.equals(...)` calls rather than switching to `==` or a `switch`. A switch would change the structure of the if-chains, and the "else" fall-throughs that leave text empty for unknown codes matter. Swapping only the operand keeps each branch's behaviour and ordering the same, and it keeps the edit easy to review next to the sibling files. The comments that cite the numbers can stay, since they still describe the stored values.

The main risk is the type of the constants. The getters probably return `Integer`, and `Integer.equals` is true only for another `Integer` of equal value. If `PaymentType.CASH` and the others are `int` or `Integer` constants holding 0 to 3, autoboxing keeps the comparisons correct. If they were an enum, `Long` or `Short`, every check would quietly become false. Then every receipt would print a blank mode, and the sale receipt a zero balance. So I need to look at `PaymentType` and confirm the values and their type before relying on it. Null getters behave as before. A null MOP already throws on `.equals`, and that stays unchanged. Unknown codes still fall through to empty text and, in the balance block, a zero balance.

This file also needs the `com.talvolio.app.xeniamobi.model.dictionary.PaymentType` import, like the imin service gets. The `PaymentType` class itself needs checking, or creating if it isn't there yet. I should also search the rest of this file for any remaining literal comparisons on payment mode that these edits miss, so the file ends up consistent.

A test should pin down that output stays the same. For each mode code 0, 1, 2, 3 and one out-of-range value, the sale receipt should yield the same mode label, received line and balance. That includes credit having no received detail, a split printing "Payment Mode:" with nothing after it, and the QR appearing only for card and split. The sale return and sale order should still print CASH for 0 and CREDIT for 2, and nothing for other codes. Purchase and purchase return should print CASH, CARD and CREDIT for 0 to 2, and blank for 3 and unknown codes. A direct assertion that the constants equal 0 through 3 as `Integer` values would catch the type risk early.